The app's screens reach toast messages through more than one helper, so the same job lives in several places. The main screen's double-back-to-exit warning should use the one shared toast helper that other screens and the network code use, so toasts behave the same everywhere.

Today MainActivity's back-press handler shows its exit warning through the ToastUtils in app.common.utils, calling showToast. That warning appears when the gap since lastBackPressTime is more than 2000 ms; otherwise the activity finishes. Elsewhere, helpers are being gathered into common.util.helper. PhotoNotebookFragment now imports ToastUtils, ImageClickBinder and ShareManager from there, and the network helper's showMessage calls that ToastUtils too. Keeping a second toast helper only for this activity leaves two paths that can drift apart.

The fix is small. I switch the import to common.util.helper.ToastUtils and call its show method, which makes a short toast using AppContextHolder.context. The timing logic and the message text stay exactly the same. The old app.common.utils helper probably has other callers that still need a look before it can go. A test should confirm that a first press shows the warning and resets the window, and that a second press within 2000 ms calls finish.